On a task activity where several people each have their own row, each row can ask the same person for a comment. When one row is already done and a person on another, still-waiting row stops asking that commenter from the ask-for-comments screen, only the waiting row's request should go away. The request history of the finished row must stay intact, because it records what really happened on that row. Nothing checks this today, so a change to how commenters are removed could silently erase finished rows' history. A regression test for this case is wanted.

A WfStartedActivity keeps its comment requests as AskedForComment entries. Each entry carries a row number, the asker and the commenter accounts. removeCommenters takes a list of account ids and a row number. makeExecuted marks a row as done, and getAskedForCommentHistory returns what is stored. The risky spot is the matching in removeCommenters. If it matched on the commenter id alone, or did not honour the row number once another row has been executed, it would drop the finished row's request too. I have not checked its body for this. The test should show either way, so I am adding the test and no production change.

The scenario mirrors the screen. I take a new process revision from WfProcessDefinitionManager and add a WfActivity_SimpleTask. I set two PrincipalAndProxy rows, yamada and suzuki, and give each row a request to tanaka (1000013), with row numbers 0 and 1. Next I execute row 0 as yamada with an approve result. Then I remove tanaka from row 1, as suzuki would. The order matters: executing first puts row 0 in a different state than row 1, which is the case I care about. Removing before any execution would not test it.

The assertions check that exactly one entry remains and that its row number is 0. The size check alone could pass if the wrong entry survived. The row check alone could pass if nothing was removed. Together they show that row 1's request is gone and row 0's is kept. I read the result through getAskedForCommentHistory and not a filtered view of current requests. If the finished row's entry vanished from the history, that is the loss I want to catch.

Like its neighbours, the test signs in as admin and closes the thread-local Hibernate session in a finally block. I use accounts 1000011 to 1000013, as the nearby tests do, so no fixture changes are needed. The new test needs only the AskedForComment import.